The list-spacing decoration class is named SpacingItemDecoration2 even though it is the only such decoration. Call sites refer to it inconsistently: some use the bare name, others alias it as SpacingItemDecoration or SpaceItemDecoration. This makes it harder to find and read. It should have one plain name that every screen uses directly, with spacing behavior unchanged.

The decoration puts horizontal space on both sides of each item and vertical space below it, and a one-argument constructor uses the same value for both. The "2" suffix is unclear. It has spread three ways. ArchiveHomeActivity, UserMenuActivity and UnBrandedDetailsActivity import and call SpacingItemDecoration2 directly. Several folder screens import it aliased as SpacingItemDecoration. ChatEditImageActivity aliases it as SpaceItemDecoration. Keeping a suffixed class behind aliases hides what the code refers to, so I'm renaming the class itself to SpacingItemDecoration.

The aliased files already use that name in their bodies, so only their imports change. ChatEditImageActivity also needs its single-argument call renamed. In this file both addItemDecoration calls switch to the new name with the same arguments. The comment here about addItemDecoration stacking still holds, since the logic is untouched. Before building I should search the project for any remaining SpacingItemDecoration2 references, including other modules. No behavior test is needed. A clean compile is the check, plus a glance at the grids to confirm unchanged spacing.